Parameter null checks in QuestionAdapter go through `r.i` from `yk.r`. Other adapters and view models use the same helper, and one uses `Checks` instead. The name says nothing about what it does, and the call sites don't match each other. Every non-null parameter check should use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter-name messages, so the code reads clearly and consistently.

In QuestionAdapter, `convert` calls `r.i(holder, "holder")` and `r.i(item, "item")` after the PatchProxy early return. The constructor calls `r.i(list, "list")` after `super(list)`, before the `addItemType` registrations. The name `r.i` is unclear. The way it is called suggests a non-null parameter check, the same pattern Kotlin emits through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll swap the `yk.r` import for `Intrinsics` and rename each call, keeping the message strings and call positions as they are. I could wrap these in a local helper instead, but using the standard runtime call directly avoids adding another unclear indirection.

The same replacement is needed in the other adapters and view models that import `yk.r`, and in the `runtime.Checks` user. The rest of the project probably needs a search for any remaining `yk.r` references. This is worth doing before deciding whether that class can go. A test should confirm that passing null for holder, item or list still throws, and that the exception message names the parameter.